Calls to MessageDialogs.showMessage and showTypedMessage across the UI pass a bare integer as the message type, such as 1 for information or 2 for warning. Readers have to guess what the number means. Each call should say its message type by name, and the dialogs should look exactly as they do now.

In GenerateReportAction, the branch for disabled report steps calls MessageDialogs.showMessage with the literal 1 as its last argument. That number only has meaning as a Swing JOptionPane message type, where 1 is INFORMATION_MESSAGE. I take the 1 to be an informational icon because one caller already has a comment saying so: AutoAssignAddressTask's comment reads "Type 1 shows it as an informational message." GenerateVsiSystemCommand passes 2 under a comment that calls it a warning. Without constants, a careless edit could slip in another number and nothing would flag it.

I'll import javax.swing.JOptionPane and pass JOptionPane.INFORMATION_MESSAGE. The constant's value is still 1, so behaviour does not change. I'm not introducing a wrapper enum, because these call sites already pass JOptionPane codes and the constant is the smallest clear fix.

The same substitution is needed in the sibling callers: GenerateReportAction2, ReportNetsTask, ValidateDesignTask, and the others. GenerateVsiSystemCommand's 2 becomes WARNING_MESSAGE. A test only needs to confirm that each dialog shows the same icon as before.